In the ADC default mode class, two local variables have misleading names. In the loop that restores reloaded pins, the variable called `pinName` holds a whole reloaded-pin record, not a name. In the CH0NA change handler, the flag called `entry` actually records whether the requested channel is already one of the scanned channels. These names make the code harder to read and review. I want them renamed so each name says what the variable holds, with no change in behaviour.

In the reload path, the iterator from `data.getReloadedPinsIterator()` yields `ReloadModuleData.ReloadedPin` objects, but the local is called `pinName`. The code then calls `pinName.getFunction()` to request the pin and `pinName.getCustomName()` to restore its saved name. Reading `pinName.getCustomName()` suggests a string with a method, which is confusing, especially next to the real `Pin pin` local. In the CH0NA handler, the boolean `entry` starts false and is set true when some entry in `allChannels` has an ANx name equal to the selected value. After the loop, the code requests the pin only when `entry == false`. The comment above the flag already explains its meaning, so the name is just not carrying that meaning.

I'll rename `pinName` to `reloadedPin`, which matches its type and sits clearly apart from `pin`. I'll rename `entry` to `channelInUse`, which reads naturally in the check that follows. I considered broader cleanups that the code invites, such as replacing the index loop with an early break or collapsing `== false` and `== true` comparisons. I'll leave those out so the change stays a pure rename and is easy to verify.

Both variables are method locals, so nothing outside these blocks refers to them. The only uses are the two getter calls for `reloadedPin` and the assignment and condition for `channelInUse`. No other code or tests should need to change. No new test is really required, since behaviour is identical. Existing coverage of reloading saved pins with custom names, and of selecting a CH0NA value that is or is not already a scanned channel, should still pass and confirms nothing shifted.